The main screen's "start now" button does nothing. Tapping it should open the banner full screen in landscape, showing the current text with all chosen settings: colour, background, font or plain font, size, speed, direction and blinking. A back arrow should return to the editor. Without this, users cannot actually display their banner.

Today MainActivity wires the send button so it sets the text on ledBanner and starts scrolling through ledClass, but startNoew has no listener at all. The settings live in sharedViewModel as LiveData: background, font removal, selected font, text size, speed, direction and blink state. I'm going to launch the full-screen landscape activity with an Intent and pass each value as an extra, using key constants defined on that activity. I'm not sharing the view model across activities, because it is scoped to MainActivity. Text and colour come straight from the banner view, since that is what the user sees.

One edge case is LiveData that was never set, where getValue() returns null. Putting a null boxed value into an extra means the receiver falls back to its defaults, so I should confirm those defaults are sensible. The test should set text, colour, font, direction, blink and speed. It should then tap startNoew, build the started activity, check the text, colour, typeface, scroll step and blink toggle, and confirm that BackArrow finishes the activity.